The model class for the payment gateway block in the invoice settings response has a vague, misleading name, and so does the one for invoice settings. I want both named for what they hold. Readers of the session and the invoice screens should be able to tell what the data is.

MirrorInvoiceActivity pulls the cached gateway from AppSession through getMenu() and keeps it in a local typed as PaymentProcessorConfig. That object is really the "PaymentGateway" field that InvoiceSettingsResponse deserializes. In the same way, CenterSettings3 holds the "Settings" invoice settings. The generic type names hide this. PosPresenter's success path goes further: it calls getters such as getCheckoutInfo and getTaxInfo, and its comments describe checkout and tax values rather than the invoice settings and gateway the response carries. I am renaming the types to PaymentGateway and InvoiceSettings and pointing the presenter at the real getters.

The renaming has to reach every use together: the model classes, AppSession's fields, getters and setters, InvoiceSettingsResponse, PayrollFragment and this activity. If any one is missed, the build breaks. I am leaving the getMenu and getServiceCatalog method names and the paymentProcessorConfig field alone, so the change stays small. Renaming them too would touch many more callers. Those names are still misleading, and that probably needs a follow-up. The JSON keys in @SerializedName stay the same, so deserialization should not change. A test should parse a sample invoice settings response and check that the gateway and settings objects stored in AppSession are the ones the response carried.